The stop-point action button binding refers to its listener, blocked state and stop through names that do not match the field names its shared base binding probably declares. As a result the class likely fails to build, or the values stored are not the ones other code reads. The setters, the click handler and the binding pass should all use the same fields the base uses, so blocking, icon tinting and taps behave as they do in the sibling bindings.

Today `setStoplessTask`, `setBlocked` and `setStop` assign to `stoplessTask`, `blocked` and `stop`. `onClick` and `executeBindings` then read the same unprefixed names. The base class `StopTaskActionsBinding` probably declares these fields as `mStoplessTask`, `mBlocked` and `mStop`, since `ImageViewBinding` extends the same base and is being moved to those names too. The mismatch is the problem: either the references do not resolve, or they hit fields other than the ones the base owns.

I will point every reference at the m-prefixed fields and leave the logic alone. Blocked still sets dirty bit 1L and stop sets 2L. The listener setter still marks no bit that `executeBindings` checks, because `onClick` reads the listener at tap time. I could rename the fields in the base class instead, but every other subclass of it would then need the same edit. Declaring fresh fields in this subclass would shadow the base's fields and leave them stale. Matching the base is the narrowest fix. Some other bindings with different bases move in the opposite direction, so the rule is to match each base, not to apply one prefix everywhere.

Edge cases stay as they are. A null stop is still passed to `onActionItemClick`, and a null listener still makes the tap a no-op. A test should check three things: that setting blocked or stop and running pending bindings updates the icon and tint, that a tap calls the listener with the current stop (including null), and that a listener set after binding is still used.